Screens for training plans, zones, premium prompts, placeholders and run notifications ask the shared drawable-id holder for icons it does not provide. Their lookups fail or fall back wrongly. Every icon they need should resolve to the app's real drawable resources.

Right now DrawableIds holds only a fixed set of constants, ending with the genre icons such as GENRE_ROCK, GENRE_SAMBA and GENRE_SOUNDTRACK, all aliased to R.drawable entries. Code elsewhere probably refers to names this class lacks: a zone button icon, the plan category, dates and trainings icons, a premium icon, a placeholder and a notification icon. Some callers apparently use two spellings for the same plan icons, so I alias both sets (icPlanCategory and iconFirst, for example) to the same drawable instead of renaming the callers. The premium entries point at org.brimeria.R explicitly. The other new entries use plain R, and whether that resolves to the intended package still needs a look.

A separate holder for the plan and history icons is being created alongside this class. The existing genre constants keep their current values. A test should check that each new constant equals the drawable id it aliases, especially that both plan-icon spellings match, and that both premium names map to ic_premium.